Logging across the app goes through single-letter Timber calls such as `Timber.f`, `Timber.a` and `Timber.c`. Nobody can tell what level a message is logged at, and the same kind of message is reached through different letters. Every call should use a clear, standard log level that fits what it reports, so logs are readable and filter correctly.

When the started-activity count goes from zero to one, the foreground tracker logs "Application has transitioned into foreground" through `Timber.f`. When the count drops back to zero in the stop path, it logs the background message the same way. Only then does it push the new state into `foregroundSubject` if the state differs. `f` doesn't say which priority it is. Across the codebase the same meaning is spread over several letters: errors go through `c`, `m`, `o`, `p` and `b`, and debug messages through `a`. So I'll map each call to the readable Timber method by what it reports. Foreground and background transitions are meaningful lifecycle events, but they are neither failures nor debug noise, so they go to `Timber.i`.

The other call sites follow the same pattern. Error loggers move to `e`, soft failures to `w`, and diagnostics to `d`. In the application class, tree setup moves to `plant`, the LeakCanary calls to `isInAnalyzerProcess` and `install`, and the Adobe setup to `registerExtension`, `start`, `configureWithAppID` and `lifecycleStart`. `foregroundSubject.g()` is also unclear and probably needs a separate look, but I'm not changing it here. A test should plant a recording tree and check two things. Each transition message should appear once, at INFO priority, when moving from none to one started activity and from one to none. No message should appear while switching between activities.